When native code opens a Flutter page through GlobalSwap, the FlutterOption it returns never hears that the page closed, so listeners added with addPageCloseListener never fire. Callers need that close event to refresh or continue their flow once the Flutter page is dismissed.

Right now the page is opened with FlutterBoost.instance().open and a FlutterBoostRouteOptions carrying the page name and arguments. The FlutterOption is built and returned, but nothing links it to the opened page, so its close listener has nothing to fire it. FlutterBoost's route-options open is fire-and-forget here, and no result flows back to the option.

My plan is to start the page myself as a FlutterBoostActivity for our FlutterAcitity class, using the cached-engine intent builder. I set destroyEngineWithActivity(false) because the engine is shared, and pass the URL and params as before. I launch it with startActivityForResult through ActivityLauncher on FlutterBoost's current activity, handing in a CallbackDispatcher that wraps the option with request code 21, so the result on finish reaches the option. Whether CallbackDispatcher really calls the close listener on any result code, including a cancel with no data, still needs a look. If currentActivity() can be null, the launch probably fails, so that is worth checking too. A test should open a page, finish it, feed the result back to the launching activity, and assert that the listener fired.